TabHomeDiscussFragment still imports RefreshLayout and the refresh-load-more listener from the project's own wrappers, and it records page views through StatTracker.instance. The rest of the app is moving to SmartRefreshLayout's types and the static StatTracker.trackPage. This fragment should match, so refresh wiring and page statistics behave the same across screens.

This fragment imports RefreshLayout and RefreshLoadMoreListener from unnamed. Sibling fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. If this file keeps the old types, its listener may stop matching what the refresh view expects once those wrappers go away. I'll import OnRefreshLoadMoreListener under the alias RefreshLoadMoreListener, the same way several other files do. That way the existing object expressions and override signatures keep their names, and I don't have to edit each use site. Renaming every reference is the other option, but it touches more code and gains nothing.

The visibility handler calls StatTracker.instance.trackPage(this) when the page becomes visible. Other screens are being unified on StatTracker.trackPage(this), so I'll call that directly. I still need to confirm that StatTracker exposes a static trackPage(fragment) overload. A test should check that the page stat fires on visibility and that refresh and load-more callbacks still reach the fragment.